On the unactivated-account screen, the "send activation mail" links put the username straight into the request URL. A username containing spaces, `&`, `+`, `#` or non-ASCII characters breaks the query, so the wrong value, or none, reaches the server. The link should always carry the exact username.

Two click handlers in UnActivateAcitivty build the same mail URL. Each appends `username` raw after `username=` and passes the result to `Uri.parse`. `username` comes from the intent extra, and the handler reads the field when the link is tapped. Nothing escapes the value. So an `&` starts a new parameter, a `#` starts a fragment, a `+` or space may be read as something else, and non-ASCII text depends on how the browser handles it. Wrapping the value in `Uri.encode` at both places percent-encodes it, so it stays one parameter value. I could rebuild each URL with a `Uri.Builder` and `appendQueryParameter`, but that means reworking two handlers for the same effect. Encoding at the concatenation point is the smallest correct step.

Both handlers must change together, or one link will still break. The null case needs care. As far as I know, `Uri.encode(null)` returns null, so string concatenation probably still yields the literal text `null`, just as it does today. The field comment should say that the value is now Uri-encoded. A test should launch the screen with usernames that contain `&`, `#`, spaces and non-ASCII letters. For each one, it should check that the URI from either link decodes back to the original value in the `username` query parameter. It should also check what the link contains when no username extra is passed.